The SAX handler that fills the member plan data table reads each element's value directly inside the characters callback. A SAX parser may split one element's text into several characters calls, for example around entities or buffer boundaries, so a value can be stored truncated. The same callback also fires for whitespace between tags, and that text reaches the numeric branches as an empty string, which makes the parse throw NumberFormatException. Element values should be read whole, and whitespace-only text should be ignored.

Today characters builds a string from the given slice, trims it, and checks it against null. That check is always true, so every callback reaches the branch on tagStack.peek(). Indentation between tags therefore arrives as "" and can hit Integer.valueOf or Float.valueOf, which throws NumberFormatException. More basically, the SAX contract lets the parser deliver one text node in several pieces, and each piece is treated as the full value. A later piece probably overwrites an earlier one, so the stored value is only the last fragment.

My fix is to make characters only append to a StringBuilder. I clear the buffer in startElement. In endElement, before the pop, I convert the collected text once in a new private setTagValue. I do the work at the end tag rather than trying to guess in characters when a value is complete, because only endElement knows the element is closed. I keep the pop after setTagValue so that peek still returns the closing element's name. The guard becomes chars.length() > 0, so whitespace-only text is skipped instead of parsed.

With mixed content, a parent's text before a child is lost when startElement clears the buffer. Text after the child's end tag collects until the parent closes. For this flat data that seems acceptable. Non-numeric text under a numeric tag still throws, and qName matching is unchanged. A test should feed a value split across two characters calls and check the stored number. It should also parse indented XML without an exception.